The location callbacks in the main screen depend on unclear, opaque interfaces and a wrapper result type. The success handler takes an untyped Object and casts it, so a wrong type only fails when it runs. The handlers should use the standard Play Services task listener interfaces and receive the location directly, with type checking at compile time.

Right now MainActivityResultHandler implements g_2 with a method e(Object) that casts its argument to h_2 before calling MainActivity.handleTaskResult. Any other type throws ClassCastException at run time, and null passes the cast unchecked. MainActivity.requestLocation wraps the last known Location in a new h_2 only to pass it through the task, and handleTaskResult reads getLatitude and getLongitude from that wrapper. I want the handler to implement OnSuccessListener<Location> with onSuccess(Location), so the compiler checks the type and the wrapper goes away.

For that, the TaskCompletionSource in requestLocation becomes typed on Location and setResult takes the location as it is. handleTaskResult takes a Location. MainActivityErrorHandler and ErrorLogger move from f_2.a to OnFailureListener.onFailure, and ErrorLogger's doc comment needs the new method name. I still need to check whether anything else uses h_2, f_2 or g_2. A test should confirm that a known location reaches GeocodeTask with the same latitude and longitude, and that a missing location still goes to the failure handler.